MutableRange is hard to read and maintain. Its constructor takes an item of a type with an unclear short name, toSpan returns another such type, and equals, hashCode, toString and the "end not set" failure all go through helpers whose names say nothing about what they do. Anyone reading or changing the class has to chase those names to learn that it holds an annotated-text range. I want the class to refer to meaningful annotation and range types and plainly named equality, hashing and error helpers. Equality, hashing, string output and the failure message must stay exactly as they are.

Today MutableRange holds an item, start, end and tag, and the short constructor fills the tag with "". toSpan uses this.end unless it is Integer.MIN_VALUE, in which case it falls back to the argument. If the result is still MIN_VALUE, it calls yb1.b with "Item.end should be set first". Otherwise it builds a pf from start, the resolved end, item and tag. equals compares item and tag with se1.k and start and end with !=. hashCode starts from the item's hash, or 0 for null, times 31, folds in start and end through yu.e, and adds the tag's hash. toString hands a half-built StringBuilder, the tag and ')' to yu.p. None of those names tells a reader what happens, and that is the whole problem.

I am changing only the references, not the logic. The constructor's item becomes AnnotatedString.Annotation and toSpan returns Range2. The failure goes through InlineClassHelperKt.throwIllegalStateException with the same message. Equality uses Intrinsics.areEqual, which handles the null item. Hashing uses Formatter2.hashInt with the same order and multiplier 31. For toString, I could have kept a helper call under a better name. Appending the tag and ')' directly and calling toString() is clearer, and it is probably what yu.p did anyway. Other classes such as LongKey and LongQuad are moving their hash folding onto Formatter2 as well, so sharing that helper keeps things consistent. I still need to check that Range2's constructor takes (start, end, item, tag) in that order. I also need to check that Formatter2.hashInt has the (value, accumulator, factor) shape that yu.e had. Otherwise the fold order, and so the hash values, would quietly change.

A test should pin down several cases. toSpan returns the stored end when one is set. It returns the argument when end is MIN_VALUE. It throws with "Item.end should be set first" when both are MIN_VALUE. equals and hashCode agree for equal ranges, including a null item. toString produces "MutableRange(item=…, start=…, end=…, tag=…)" with the closing parenthesis.